The node dialog and the edge dialog each carry their own copy of the code that finds where a field's name sits in a dependent field's comma-separated modifier list, ignoring case. Both copies must behave identically, because the index they produce picks which stored value is compared before a dropdown's options are refetched. Keeping two hand-written copies invites them to drift apart and makes the logic hard to test. This lookup should live in a single shared place that both dialogs use, with no change to what either dialog does.

In both NDlg and EDlg, inside the dependency-handling code, k starts at -1. If inputModifiers[p] is non-null, a StringTokenizer splits it on commas, and the loop sets k to the first token position whose text equals labDescs[i], ignoring case. That k then guards the lookup into depends_vals[p], and the stored value at k is compared to the current value to decide whether a dropdown list needs refetching. The two blocks are the same apart from the explanatory comment in NDlg. I want a single static method on JNetGraphPic that both dialogs call.

JNetGraphPic already has package-level static helpers such as retreiveLabelProperties. Placing this one beside them and leaving it package-private lets the two dialog classes reach it as JNetGraphPic.getModifierIndex without widening its visibility. I'm keeping StringTokenizer, not switching to String.split. StringTokenizer skips empty tokens, so ",a" puts "a" at index 0, while split would count an empty leading entry and shift the index. Keeping the same tokenizer means the existing modifier strings map to the same positions as before. Returning -1 for a null list or for no match keeps the existing k>=0 && k<size() guard working unchanged at both call sites.

The edge cases a test should pin down are: a null modifier string gives -1, a name that is absent gives -1, a match ignores case, the first match wins when a name repeats, and empty segments are not counted, so "a,,b" puts "b" at 1. Apart from these two call sites, nothing else needs to change. Whether other places in the project build the same index should probably still get a quick search.